In the member rates detail adapter, the gold and silver rate calculation uses names like s, f, f1 and f2. They say nothing about which value is the badla and which is the displayed rate. Readers have to trace each one to follow the arithmetic. Rename them so the code reads clearly and matches the list adapter.

In onBindViewHolder, the silver pbadla comes from model2 and the gold pbadla from model, both through Integer.parseInt. They end up in s and f. Then f1 is set to f plus fgold, and f2 to s plus fsilver. Only the nearby comment explains that the displayed figure is pbadla plus the stored market value. The names f and f1 especially invite confusion over which is gold. The sibling AdapterMemrates does the same calculation and is getting the same names, sbadla, gbadla, goldrate and silverrate. Matching it keeps the two adapters easy to compare.

This is only a rename, so behaviour stays the same. It is still the same parsing, the same additions, and the same strings going to txtgold and txtsbadla. parseInt still throws on a pbadla that is not a whole number, and I'm not changing that here. A quick check that a gold pbadla of -100 with fgold 60000 still shows 59900 is enough to confirm it.